In this file, the imports for RoomSummaryEntity and the `where` query helper sit after the session imports instead of in alphabetical order with the other internal imports. They should move into their sorted position so the import block stays ordered and tidy, and import-ordering checks stop flagging it.

The import block is sorted by package path, except for `internal.database.model.RoomSummaryEntity` and `internal.database.query.where`. Both were appended after `internal.session.user.accountdata.UpdateUserAccountDataTask`. Sorted by package, "database" belongs after `internal.crypto.DeviceListManager` and before `internal.network.executeRequest`, so I'm moving both lines to that spot. The `where` import is probably a Realm query extension used for RoomSummaryEntity lookups. Order doesn't change how Kotlin resolves it, so nothing else in the file needs to change.

This is purely cosmetic. It goes alongside some cleanup elsewhere that pulls the duplicated merged-run handling in the timeline controller into a shared helper, but that cleanup doesn't touch this file. I'm not adding or dropping any imports, so unused-import checks behave as before. No behaviour test applies; the check is that the file compiles and the linter's import-order rule no longer complains about this block.